The media catalog content service implementation no longer matches the interfaces it depends on. Its overridden method names differ from the content service contract, several catalog requests expect a JSON array where the catalog endpoints return a JSON object, and the page-row-count lookup uses an outdated config accessor. The result is that the class fails to build against the current API layer. It should implement the contract under the names callers use: getContentUrl, loadRawString and loadUserPrograms. Its requests should use the response types the endpoints declare, and page loading, section loading and URL resolution should keep behaving as before.

The class implements ContentService and sends its requests through MediaCatalogAPI, built from either the search or the API Retrofit instance. Several methods keep the pending call as Call<JsonArray>: loadCards, loadFilteredSections, loadSectionList and the bottom-templates loader. Each then passes it to enqueueCall with a ResponseType. The MediaCatalogAPI interface now declares getSearchResults and both getPageSectionContent overloads as returning Call<JsonObject>. The array-typed locals therefore no longer type-check. getBottomTemplates probably follows the same object-returning pattern, and I want to confirm that before relying on it.

The @Override methods have drifted from the contract. resolveResourceUrl, updateRecording and loadUserEpgPrograms are probably named getContentUrl, loadRawString and loadUserPrograms in ContentService now, so the annotations fail. I will rename the implementations instead of adding forwarding methods. Keeping both names would leave the old ones with no interface to satisfy, and callers should have a single entry point. The bodies stay as they are. loadRawString still calls MediaCatalogAPI.updateRecording(path) on the search client with ResponseType.UpdateRecordingResponse. getContentUrl still returns null or empty paths unchanged and still leaves anything starting with "http" untouched. The Javadoc and comments that name these methods have to follow the rename. That includes the field comment on resourceProfiles, the comment in loadContentPageById about reloading profiles, and the fetchTextResponse Javadoc that points at the shared response handling.

In loadContentPageById, the count-limited branch reads the row count through configManager.getConfigs2(). I will switch it to getConfigs(), which is presumably what ApiService exposes now, though the accessor's return type still needs a check to make sure it carries getPageRowCount. The condition itself stays the same. The branch applies when configManager is non-null, the config is non-null, the row count string is non-null, and it parses to a value above zero. Otherwise the code falls back to getPageContent(id, epoch). The new MediaCatalogAPI takes rowCount as a String query parameter, which matches passing the raw string through.

Changing the declared call type is cheap. The consequence sits in enqueueCall and whatever parses the body for SearchResultsResponse, PageSectionResponse and AllBottomTemplates. If those branches cast the body to JsonArray or iterate it as one, they will fail at runtime even though this file compiles. I need to look at that handling and make sure it reads the list out of the object the endpoint returns. The shared ResponseType values mean that fix belongs with the parsing code, not duplicated in each loader.

Beyond this file, every caller of the three renamed methods needs updating, including UI code that resolves image paths and the recording and EPG screens. ContentService has to declare the new names, and anything else still calling getConfigs2 should move as well. The offline guard in loadUserPrograms, which builds an Error with code 1, should not change.

Tests should check the following. The class compiles against ContentService and MediaCatalogAPI. getContentUrl returns http and https paths as they are and returns null and empty input unchanged. loadContentPageById picks getPageContentByCount with the configured string when the row count is positive and getPageContent otherwise. loadCards, loadSectionList, loadFilteredSections and the bottom-templates loader deliver a parsed list to the callback when the server replies with a JSON object. loadRawString hands the reply's "message" string to its callback, as before.